When the modine graph screen of a started session is recreated, for example after a device rotation, it loses its session. It comes back as if nothing were started, with native handles at zero and the measure button no longer enabled. The screen should keep its session, its mode and its handles through a rotation, and a test should guard this.

Today JDlgModineGraph's onCreate reads paramData, modinePnt, started, remoteMode, dirMode, acquisPnt and the update flag from the intent extras only when savedInstanceState is null. Nothing is written to the instance state, so on recreation every field keeps its constructor value. The handles drop to 0, started becomes false, and the measure button ends up disabled, so a started session looks like it was never started. The recreated activity still carries the same intent, so the simplest fix is to read the extras on every onCreate. Saving the fields in onSaveInstanceState would be the other route, but it only copies data the extras already hold. Whether doUpdate should run again on recreation probably still needs a look.

In StakeoutSelectionTest I add a Robolectric test. It builds the graph with bSta=true and bRemote=false, calls setup() and then recreate(), and asserts that modine_graph_btnMeas is enabled. The engine has no road, so the intent is built by hand with the extras a started session would pass.